The frame-selection activity is hard to read because several names say nothing about what they hold. The network helper field has a two-letter name, and local variables carry unclear numeric suffixes: an exception named ex12 and intents named intent3 and intent4, even though each stands alone in its own block. Anyone following the connectivity checks or the activity-launch paths has to stop and work out what these are. I want the names made descriptive and consistent with the rest of the file, with no change at all in behaviour, network gating, ads or navigation.

Right now SelectFrameActivity keeps its NetworkChecker in a field called nc. It is created in onCreate and then consulted in about half a dozen places: before starting the download with a progress dialog, in the retry click listener that calls initViews, in onCreate to choose between initViews and showNoInternet, before adding a request to the shared Volley queue, and at the top of both loadBannerWithFallback and loadBanner. Since all of these gate on connectivity, the field's name matters most when reading them, and nc is not self-explanatory. I'll call it networkChecker.

The local names are the other problem. One catch block around deleting captureFile binds its exception as ex12, while the other catch blocks in the file already use ex. The frame-click handler builds an intent4 to open PhotoBackgroundActivity, the camera result path builds intent3 for PhotoFramesActivity, and the gallery result path builds another intent4 for the same activity. Why they carry these suffixes is unclear. None of them shares a scope with another variable of the same base name, so plain intent and ex are enough.

I'm renaming in place, not extracting a helper that starts PhotoFramesActivity with the picture path and index. The two launches differ: one adds flag 1 and passes index 0, the other passes index 1 without the flag. Merging them would mean adding parameters and would mix a refactor with a naming cleanup. For the same reason I keep the null initialisation of the field and the existing order of the isConnected checks. The field is also not made final or private, because that would be a change in visibility and not in naming.

Scope is the main thing to check. For each new intent I have to confirm that no enclosing method or lambda already declares intent. The onActivityResult branches most need that check, because a data parameter or an earlier local may be nearby. Likewise, the catch that becomes ex must not sit inside an outer catch or lambda that already binds ex. The gallery branch's own catch (Exception ex) comes after its intent block and is a sibling scope, so it does not conflict. The retry listener is an anonymous inner class that reads the outer field, and it will read networkChecker the same way.

Other code may depend on the old field name. nc has package-private visibility, so another class in the same package could be reading it directly. I still need to search the project for references to SelectFrameActivity's nc before renaming. I'm deliberately leaving logTag alone: the comment in loadBanner says the decode input uses logTag as a suffix and that renaming the field would change the result. I'll leave that comment and the field name as they are. The adFailCount and bannerNetwork logic stays untouched.

Since behaviour must not change, tests should pin the existing paths rather than the names. The build must compile without unresolved references. With the network down, onCreate should still show the no-internet view, and tapping retry should call initViews only once connectivity returns. A camera result should still open PhotoFramesActivity with the capture path, index 0 and the flag, and a gallery pick should still send the selected path with index 1. Both banner loaders should still do nothing when offline.